The image-upload path in EnterpriseMeInfoActivity casts `activity` to `Context` before passing it to `OssService().upImages` and to the upload-failure toast. The cast is redundant and triggers compiler warnings. Remove this noise without changing any upload or toast behavior.

In `upAliyun`, the code passes `activity as Context` both to `OssService().upImages(list, ...)` and to `ToastUtil.getInstance().showToastOnCenter(...)` inside `onError`. The `activity` property is probably already typed as an Activity, which is a Context, so the casts do nothing and the compiler flags them as "no cast needed". Those two casts are also the only reason `android.content.Context` is imported. That is worth confirming before I drop the import, by checking that nothing else in the file uses `Context`.

The fix is to pass `activity` directly in both places and delete the import. If `activity` turned out to be nullable or a different type, the cast would be hiding a problem and this would not compile. So I'll rely on the build to confirm the types match the parameters of `upImages` and `showToastOnCenter`. Runtime behavior stays the same: the subscriber's `onCompleted`, `onError` and `onNext` logic is untouched. No new test is needed beyond the build passing without the warnings.